The crop screen converts the same corner size from dp to pixels on every touch. It does this once when a finger goes down, to decide whether the touch grabbed the resize corner. It does it again on every move while resizing, to get the smallest size the frame may shrink to. The two values always match, but the repeated conversion in the touch handler is wasteful and hides that they are the same thing. The wanted outcome is that the conversion happens once per screen and both the grab area and the minimum frame size visibly use that one value, with no change in how dragging or resizing behaves.

Today the touch handler in BasicCropActivity calls Constants.convertDpToPixel(CORNER_DP, this) in two places. On ACTION_DOWN it stores the result in a local named corner and checks whether the touch is within that distance of the frame's bottom-right corner, which sets resizing. On ACTION_MOVE with resizing set, it calls the converter again into a local named minimum. That value keeps frame.right at least frame.left plus minimum and frame.bottom at least frame.top plus minimum, while clamping both to imageRect. Both calls use the same argument, so the values are the same. Converting again on every move event is wasted work, and the two names hide that the grab radius and the minimum side are one quantity.

I'll hold it in a field, corner, with a short doc comment saying it is CORNER_DP in pixels and also the smallest side the frame can take. I'll set it in the setup code right after cropFrame is found and before the touch listener is attached to crop_container. That way it has its value before any touch reaches onTouch. A lazy getter would also work, but setting it once during setup is simpler, and display density does not change while the activity is alive. The ACTION_DOWN local goes away, and the move branch uses the field in place of minimum.

Behaviour should not change at all. A test should check three things: a touch near the corner still starts a resize, a touch inside the frame still starts a move, and shrinking the frame still stops at the corner size on both axes.